When writing the XML to the temporary file fails, `dumpToTempFile` in `TreeFileWriter` leaves the writer open and the randomly named file on disk. I want the file closed and deleted in every case, not only when the write succeeds, so that failed dumps stop leaving stray files and open handles behind.

Right now `dumpToTempFile` builds a name from `directory` plus a random value and opens a `BufferedWriter` over a `FileWriter`. It then writes `xml`, closes the writer, and deletes the file. If `f.write(xml)` throws, neither `close()` nor `delete()` runs. The handle leaks and the file stays. The javadoc admits as much: it only promises cleanup "on the normal path".

I'll put the write inside a try and do cleanup in a finally. Inside that finally I'll nest a second try/finally, so the delete still runs when `close()` itself throws. `close()` can fail because it flushes buffered data. Try-with-resources would close the writer but not delete the file, so the explicit nesting is simpler here. `delete()` returns a boolean that I still ignore. An exception from the write still propagates, so callers see the same failure as before. I'll update the javadoc to say the file is closed and deleted also when writing fails. A test should make the write or the flush fail and then check that the file no longer exists.